The loading-spinner dialog type is called ProgressDialog2, a name that says nothing about its job and reads like a leftover copy. Every screen and background task that shows a busy indicator should refer to it by a clear, descriptive name, so the code is easier to read and search.

PhotoListActivity keeps a loadingDialog field typed as ProgressDialog2 from the dialog utilities package. The same class is imported and held as a field across many places: FeedbackActivity, LogoutHelper, LocalAlbumScanTask, ModifyPicDescActivity, PhotoDetailsActivity, SettingActivity, CloudAlbumActivity, RegisterActivity, AlbumListLoadTask, PasswordResetActivity, LogonActivity and CreateAlbumTask. The "2" suffix does not tell a reader that this is the busy dialog used during network and scan work. I am renaming the type to LoadingDialog, which matches the field name loadingDialog already used everywhere. I am not adding an alias or a subclass, because keeping two names for one dialog would defeat the point.

The rename is purely a type name. Field names and the calls that show or dismiss the dialog stay as they are. The class file itself and any other users still need updating, and DialogUtils, which probably creates these dialogs, needs a look too. The test here is simply that the project compiles with no remaining reference to ProgressDialog2.